The token source message classes expose their mutator bridges under numbered names like access$1900, and the builders call these opaque names. No one can tell from a call site which field a call touches, and a reordering silently shifts the numbers. The bridges on both the request and response messages should carry names that match the field operation they do, and every caller should follow.

Today each setter, clearer and bytes-setter on TokenSourceResponseBuilder forwards to a public static helper on LivekitTokenSource$TokenSourceResponse. These helpers are called access$1900 through access$2400, and each one just calls the private instance mutator of the same purpose. The only way to know that access$2200 sets the participant token is to read its body. That makes the builder hard to review and easy to miswire. I am renaming the helpers after the instance methods they wrap, so setServerUrl, clearServerUrl, setServerUrlBytes, setParticipantToken, clearParticipantToken and setParticipantTokenBytes. The request side gets the same treatment, with getMutableParticipantAttributesMap for the map accessor. Java lets a static overload share a name with an instance method when the parameter lists differ, so I don't need a prefix. A static and an instance method with the same signature would clash, but the extra message parameter rules that out.

The behaviour of the builders stays the same; only the call targets change. Every caller of the old access$ names has to move together, so I still need to search the project for any other references. The now-unused MessageBuilder import in the request class can go. A test should build a request and a response through the builders. It should check that each field is set, cleared and byte-set on the right message field, so a swapped mapping would show up.